When the recorder's schedule note holds an offset that is not in the timezone list, opening the timezone picker discards the selection made earlier and may break on the selected item. An unmatched note should leave the earlier selection in place.

The picker first chooses a spinner position by other means. Then, if the recorder's schedule note is non-blank, it strips all whitespace and calls setSelection with indexOf of that string in spinnerArrayList. When the offset is not in the list, indexOf returns -1, and the spinner is handed -1. That throws away the earlier selection, and the getSelectedItem().toString() call just after it can probably fail. I already compute selectedPosition from the same lookup, so I will drop the duplicate call and only call setSelection when selectedPosition is zero or more. I prefer this to changing the lookup, because a found note should still win. I also update the comment to say that an unmatched note leaves the selection alone.

The assignment of selectedPosition to timeZoneListAdapter.selectedPosition still needs a look, since it can receive -1 when there is no match. A test should cover two cases. With "UTC + 1" present as "UTC+1", the spinner ends on it. With an unknown note, the spinner keeps its earlier position and getSelectedItem is not null.